Several names don't say what they do. Gallery's "load fonts" step only measures the line height. Its "refresh list" step reloads images and icons. TextUtil's "formatting" switch actually decides whether text wraps or is cut at the right edge. These names should match the behaviour so readers and tests aren't misled.

Today Gallery.loadFonts does one thing: it sets MainCanvas.reservedHeight from the height of sprites['?']. Gallery.refreshList calls images() and loadIcons(). TextUtil.formattingEnabled is what cutsOrWrapsAtMaxX sets to false to check that text stops at maxX 80, then sets back to true in a finally block. I'm renaming these outright rather than adding aliases beside the old names, so each step has one name that describes it. The same cleanup is happening to AppState's fields.

Every caller has to follow. The startup sequence that runs loadSprites, loadTiles and loadFonts needs updating, and TextUtil's readers of the flag probably do too and still need a look. The phone test keeps its checks after switching sizeOption: reservedHeight is 11 and images[11] is 43 wide. The wrap test must still restore the wrap switch in finally, so later tests see wrapping on.